The analytics log handler offers property-style access for values like asset position and bottom navigation level, but not for the asset finding method or the pending deeplink tid. Kotlin callers need to read and assign both as properties, in the same way as the existing ones.

AnalyticsLogHandler already pairs several setter functions with properties that read from `tracker`, for example `assetPosition` and `bottomNavigationLevel`. Each uses `@JvmName` on its accessors so the generated methods do not clash with the existing set functions. I am adding `assetFindingMethod` and `deeplinkTID` the same way. Their getters delegate to `tracker.currentAssetFindingMethod` and `tracker.tid`. Their setters forward to `setAssetFindingMethod` and `setDeeplinkTID`. Both properties are nullable because the tracker values can be absent. The setters ignore null rather than passing it on, probably because those functions take a non-null String.

The tricky part is `deeplinkTID`. Its getter goes straight to `tracker.tid`, which appears to be read-once, so merely reading the property probably consumes the pending tid. I'll document that on the property so nobody reads it casually, for example while logging. Tests should pin three things. A null assignment leaves the stored value unchanged. `assetFindingMethod` reflects what was last set. A second read of `deeplinkTID` behaves the way the tracker's read-once tid does.